MyViewModel can crash or misbehave when it is created. Its startup refresh of saved login and data starts background loads that can touch state properties before they have been initialized. Creating the view model should reliably restore login and load data.

Right now the init block that logs "refresh data" and calls restoreLogin() sits just after loadingState. Kotlin runs init blocks and property initializers in the order they are declared. That means todayStats, the filtered shop map built with stateIn on viewModelScope, and everything else declared below are still unset when restoreLogin() runs. restoreLogin probably launches work on Dispatchers.IO that writes to these flows. If that work starts before the constructor finishes, it can see null fields and throw a NullPointerException, or write into a flow that the initializer later replaces. The comment above the block even admits it runs before those properties exist.

The simplest fix is to move the init block below the last property, stateIn included, and rewrite the comment to say why it has to stay there. Turning every property into a lazy one would change far more code and leave the same ordering trap for anyone adding a field later. A test should build the view model and check that restoreLogin's loads fill todayStats without throwing.